The seek bar listener for the course player still calls the activity's old static helpers for reporting progress and for reaching the player. The activity's helpers now go by different names, shared with the other listeners and tasks. The listener must use them so it builds and dragging the bar still moves playback.

Today the listener forwards every onProgressChanged value to CourseUseServiceActivity.setProgressValue. When the drag ends it clears the seeking flag and seeks through getLyricPlayer, using the bar's final progress. The activity's static accessors are being renamed in one pass. The player is now reached through getPlayerProxy, which the next, prev and notification code also use, and the progress update is now updatePosition. I keep the listener a thin forwarder. The drag behaviour stays the same: the seek happens only on release, with seekBar.getProgress(), and progress changes are still passed on even when fromUser is false.

Each renamed accessor has to exist on the activity with a matching signature, and updatePosition should do what setProgressValue did. That still needs a look. Other callers of the old names, probably including the start-tracking handler, must move too. A test should drag the bar and check that exactly one seek reaches the proxy, with the final value, after the seeking flag is cleared.